The edit-profile feature takes its input through a type called EditProfileAction2. The name says nothing about its role and is easily confused with the two EditProfileAction types: the view's events and the feature's internal actions. Anyone reading the presenter or the view model has to work out which "action" is which. I want the feature's input type to have a clear name that marks it as the wish the presenter sends. Its cases, payloads and the way each one maps to an internal action should stay exactly as they are.

Today EditProfileViewModel extends BaseFeature with EditProfileAction2 as its wish type. The wishToAction lambda turns each case into an EditProfileAction: SelectedImage, UpdateDescription, UpdateName, UpdateUsername and UpdateEmail copy their field across. The object cases are matched by equality, with RemoveImage mapped to DiscardChanges and DiscardChanges mapped to DeleteUser. The presenter maps view events from EditProfileView.EditProfileAction onto these cases. That means three "action" names sit in the same code path, and the trailing "2" gives no hint about which layer a type belongs to.

I'll introduce EditProfileWish as a sealed class with the same seven cases: two objects and five data classes, each with the same field name and String payload. I'll swap it in for the first generic parameter and for every branch of wishToAction. I'll keep the right-hand sides unchanged so that behaviour stays the same. The crossed-looking mapping of RemoveImage and DiscardChanges is worth a separate look. Folding a behaviour change into a rename would make both harder to review, so I'm leaving it alone here. Renaming in place would also work. A fresh, documented declaration lets me state what each case carries, though.

The presenter's import and all its feature.accept calls need updating. The old declaration probably has to go, and any other references to it still need a search. Because the when is exhaustive over a sealed class, the compiler will flag any case I miss. A test should send each wish into the feature and check that it produces the same internal action and payload as before the rename.